The string-decoding helper in the boarding-ship task is named as if it used DES with an empty key. Neither is what its body shows, and sibling task classes name the same kind of helper differently. Give it an accurate name that matches the sibling classes, with no change in behavior.

Right now `decryptDesEmptyKey` takes a message and a key. It builds a `SecretKeySpec` from a digest of the key's UTF-8 bytes and gets a `Cipher` instance. The key comes in as a parameter, so "EmptyKey" is wrong. The algorithm names it passes are empty string literals, so calling it DES claims more than the code says. The class also has a separate `decryptDes` helper, used for other entries in `initStrings`, so the current name invites confusion between the two. In the other task classes I'm giving the same digest-then-cipher helper one name, `decryptCipher`. Doing the same here keeps the helpers readable side by side.

I can't reuse `decryptDes` because that name is already taken in this class. The method is private, and its only call I know of is in `initStrings` for `strings[constants8[1]]`, so I update that call. I should still search the class for any other caller. The logic stays exactly as it is. A test only needs to confirm the class compiles and that the `strings` table holds the same values as before.